In LibraryBrowserFragment's search menu setup, some local and parameter names are vague or wrong. The query-submit callback names its argument `newText`. The action bar's themed context is held in a plain `context` local. The names should say what the values are, so the code reads correctly, without changing behaviour.

In the options-menu setup, the fragment takes the action bar's themed context and stores it in a local named `context`. That local then builds the SearchView. The name hides the fact that this is the themed context rather than the fragment's ordinary one. It also likely shadows a field of the same name, though I still need to check that. The anonymous query listener's `onQueryTextSubmit` calls its parameter `newText`. That name belongs to the text-change callback; here the value is the submitted query. I'll rename these to `themedContext` and `query`.

This is a pure rename. The SearchView still gets the same themed context, and `onQueryTextSubmit` still returns false. The query hint and the show-as-action flags stay as they are. Java binds overrides by signature, not parameter name, so the override is unaffected. I only need to make sure no later use of `context` in this method expected the themed one. No new test is needed; the existing build and the search behaviour should stay as they are.